Several view models, the onboarding one among them, use lifecycle types and calls under short names whose meaning is unclear: field types, the class the view models extend, and the one-letter methods that set, post or read values. Anyone reading or changing these screens has to guess what each call does, and the code does not match the documented AndroidX lifecycle API the rest of the project and its tests would expect. The view models should use the standard, named lifecycle API, with the same behaviour as now: the same initial values, the same posted versus immediate updates, and the same deduplicated visibility stream.

In OnboardingViewModel, visibleState is a c0_2<Boolean> seeded with Boolean.FALSE, and visible is built from it through q0_2.a. updateGeoState pushes the combined flag with visibleState.j(z). The geo dialog and finished events fire through geoDialogTrigger.l(x_2.a) and finishedTrigger.l(x_2.a). From how these are used, c0_2 is probably a mutable LiveData. The l calls match an immediate setValue, j matches postValue, d (in StepViewModel) matches getValue, and r0_2 is the ViewModel base class. q0_2.a takes one LiveData and returns a derived one, so it is most likely distinctUntilChanged. I rename each to those public names: MutableLiveData, Transformations.distinctUntilChanged, setValue, postValue, getValue and ViewModel.

The main risk is merging the two kinds of write. Calls that go through j must stay as postValue, and calls that go through l must stay as setValue. Writing setValue everywhere would throw when a call comes from a background thread. It would also change when observers see the value. The update in updateGeoState arrives later on the main thread, and the event from openOnboarding is delivered before the MainFragment replacement. I keep each call's original kind. The x_2.a payload stays as it is, since its name is only unclear, not wrong. The finished and geo dialog triggers are PendingLiveData, and their setValue calls rely on that class exposing the standard method. That still needs a look.

The same renaming applies to WebViewModel, StepViewModel and AlvoTecSettingsViewModel, along with every other place that touches these fields. Fragments that observe visible, loadingData or indexData probably call the same short methods and need the same treatment. I should search the whole project for the old names so none are left behind.

Tests should pin down that visible first emits false. They should check that repeated updateGeoState calls with an unchanged result do not emit again to observers of visible. This needs an instant task executor, because the update is posted. Tests should also check that the geo dialog event fires only while mainPopupShown is false, and that openOnboarding emits the finished event before the fragment switch. For StepViewModel, next() on the last index should trigger finish instead of advancing.